The menu canvas test only checks that the bull has some bitmap after the walk advances. It would still pass if the menu drew the wrong background, the wrong ground tile, or nothing at all. I want the test to actually render the menu scene and check that the sky, the first ground tile and the bull's first frame each show up where expected. Then a regression in what the menu shows, rather than just in its state, gets caught.

Right now menuCanvasScrollsTheGroundAndWalksTheBullOnceSized grabs the MenuCanvas, sizes it and advances it. It then checks scroll_X against the wrap expectation, 16 * 4.8f - 48, and checks that the bull is back on frame 0. Its last check is assertNotNull on bull.getBitmap(). That last check proves almost nothing. Any non-null bitmap passes, and nothing about the drawing itself is tested.

I'll replace it with a real render. I create an 800x480 ARGB_8888 Bitmap, wrap it in a Canvas, call canvas.render(..., 0f) on it, and sample pixels. Robolectric's default graphics mode doesn't really rasterize, so a pixel check would be meaningless there. That's why I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests don't need native drawing and shouldn't pay for it. I'm passing 0f as the second argument to render, which probably means no interpolation offset, so the picture should match the state the test has just checked.

I'll sample three points. Near the top-left at (5, 5) I expect the bg1 sky, 0xFF81D4FA. Near the bottom at (5, 470) I expect tile 0 of tiles1, 0xFF6D4C41. At (400, 384) I expect the bull's first frame, which should also be 0xFF6D4C41. Each assertion gets a label so a failure says which layer broke. These coordinates depend on the fake asset images and the layout the canvas uses, so I still need to check that they land on solid regions and not on edges. With assertNotNull unused, its import goes, and Bitmap, Canvas and GraphicsMode imports come in.